Order screens show raw codes where people expect readable words. On the seller's confirm page, the buyer's deposit page and the seller's bond page, the quality-check method, the invoice type and the origin province should read as names such as "出库质检", "增值税专用发票", "辽宁" or "黑龙江". The order detail page should name the supplier, e.g. "南方饲料有限公司", with the phone "13800000003", and should never print "null". Users can't act on codes, so each order screen must show plain names.

The order activities (Seller_Confirm_Order_Activity, Purchase_Payment_DepositActivity, Seller_Payment_Bond_Activity, OrderDetailActivity) probably take the order fields straight from the JSON and put them on screen. Fields like the quality-check method, the invoice type and the origin province come back as codes. The supplier name and phone on the detail page seem to be read from a key that is sometimes missing, which is how a literal "null" can reach a TextView. The same problem shows up elsewhere in the app: logistics places and statuses, profile addresses, listing origins and the crop variety codes. So each screen should turn a code into a name through the shared lookup tables, not by hard-coding a string per activity.

Mapping one field at a time in each activity would be simpler. But the same codes appear on many screens, and one table keeps them consistent. The variety codes the tests expect also change across the test suite (type 1 and levelCode 101 for 粳稻, the purchase row becoming 大豆, varietiesValue 0 for 玉米), so the mocked data and the lookup have to agree. For edge cases, an unknown code or a missing field should leave the view empty rather than show "null". The supplier's phone may arrive separately from the name and still has to be shown.

In this test class, each order action should assert, right after the screen opens, that the quality-check name, the invoice type name and the right province are shown. The detail test should wait for the supplier name, check the phone and invoice type, and assert that "null" is absent anywhere on the screen. The other suites need matching checks for logistics, profile, entrepot and browse screens, and the stubbed server responses probably need updates too.